Opening the phone book and the online screen from TfixAuswahl creates a needless anonymous subclass of Intent each time, which is odd code and a lint warning. Both screens should launch with a plain Intent, with no change in behaviour. This is part of a wider tidy-up of redundant code.

In startTelbuch and startOnline, TfixAuswahl passes startActivity a `new Intent(TfixAuswahl.this, X.class) { }` with an empty body. That creates an anonymous inner subclass of Intent. It overrides nothing, so it only adds an extra compiled class. Because it is declared inside an instance method, it probably also keeps a hidden reference to the activity. It reads like a slip rather than something intended. The fix is to drop the braces and construct Intent directly for TelAuswahl and TfixOnlineAuswahl.

The rest of the cleanup follows the same idea. Other classes drop casts made redundant by generic findViewById, and BahnhofListActivity changes its field type. Here, startTelbuch still checks startPasswortAbfrage before launching, and that stays as it is. Behaviour does not change because the target class and context are the same. A check only needs to confirm that both buttons still open the right activities.